MiniNineGridView no longer compiles because the NineGridView base class it extends now stores its photo list under a different name and lives in the feed view package. The mini grid needs to build again and keep laying out its photos exactly as before.

MiniNineGridView's onLayout reads the inherited mNineGridImageInfos field. It returns early when that is null, and otherwise walks the list's size to ask mAdapter for each child and position it. The parent NineGridView now keeps this list as photoItems, so the old reference breaks, and the class has to import NineGridView from com.obvadex.renren.android.feed.view since it no longer sits in the same package. I simply point onLayout at photoItems and keep the null guard and loop bounds unchanged. Re-declaring the old name in the subclass would shadow the parent's data and silently stop layout from happening.

The onMeasure comment names the list, so I update it too. Its warning still holds: measuring branches on getChildCount() while layout branches on the list size, and the two must agree. A test should bind fewer than nine photos in mode 2 and check that children get the expected sizes and positions. The feed view package probably holds other subclasses that need the same rename.